Deleting a meeting from the meeting list does not remove that meeting's pictures: the picture cleanup treats the meeting's id as a picture's own id, so the meeting's pictures stay behind or an unrelated picture is lost. Deleting a meeting should remove exactly its own pictures, as it already does for recordings.

In the confirm handler of the delete dialog, the list activity deletes the meeting through MeetingInfoDao, then calls PicInfoDao.deleteById with the meeting's _id, then deletes recordings through RecordInfoDao by meeting id. deleteById probably matches on the picture row's own primary key, so passing a meeting id leaves that meeting's pictures in the table as orphans. Worse, it removes whichever picture happens to have that same id, possibly one belonging to another meeting. The comment above the calls even says pictures go "by id" while recordings go "by meeting id", which states the mismatch outright.

I'll switch to PicInfoDao.deleteByMeetId(_id, null), which matches the recordings path. I'm passing null for the second argument. I need to check in the DAO that null means no extra filter, so that every picture of the meeting goes. I'll also update the comment to match. A test should store a meeting with pictures and recordings, plus a picture whose own id equals that meeting id but which belongs to another meeting. Deleting the meeting from the list should leave only that other meeting's picture.